In the fragment's helpers that keep the licence image list ordered by image id, the integer parameter is called `pos` even though it is an image id and not a list position. This invites confusion with list indexes, which the same code also uses. The helpers should be renamed so the code reads correctly, with no change in behaviour.

Right now `addItemWithId` and `removeItemWIthId` each take an `int pos`. The value is only ever compared against `image.getId()`. `addItemWithId` uses `pos < image.getId()` to find the first entry with a larger id and inserts before it, at `mImages.indexOf(image)`. `removeItemWIthId` uses `image.getId() == pos` to drop every matching entry through the iterator. So the argument is an id. Calling it `pos` is confusing because the insert code also works with a real list position. A reader could easily take `pos` for an index and pass the wrong value.

I'll rename the parameter to `id` in both methods and update the two comparisons to match. That makes them agree with the method names and with the javadoc, which already says "every entry with this id". The strict `<` stays as it is, so equal ids still go after existing ones, as the comment describes. I'm leaving the odd capitalisation in `removeItemWIthId` alone so call sites don't change. Behaviour is unchanged, so existing tests should still pass. At most, a test could check that `[1,3]` plus `2` gives `[1,2,3]`, and that `[4,4]` plus `4` keeps insertion order.